The generated builder setters across the codebase, such as ErrorInfo$Builder's shouldRetry, message and data, assign each value through a needless local alias of `this`. That makes simple fluent setters harder to read and inconsistent with one another. They should use the plain, idiomatic form, with no change in behavior.

Right now each setter, for example ErrorInfo$Builder.shouldRetry, message and data, copies `this` into a local named `builder`, assigns the field through that local, and returns it. In a few builders the local has an odd name, such as `cursor2` in PagingInfo$Builder or `viewData$Builder`. Some builders, like Loop$Builder, return `this` directly while others return the alias. Because the alias always refers to the same object, all of these forms do the same thing. The inconsistency only makes the code harder to read.

I'll write every setter as a direct assignment to the field on `this` followed by `return this`. I'll apply the same rewrite to the other builders that use the pattern, not only ErrorInfo$Builder. I'll keep the Intrinsics.checkNotNullParameter calls in front of the assignment in the builders that have them, and I'll leave the parameter names and the Javadoc comments alone. Nothing observable changes. A test should check that each setter returns the same builder instance, so chaining still works, and that build() still sees the values that were set, including data on ErrorInfo.